On a work order detail screen in status 26, tapping the operation button to recover the order opens a dialog. After that dialog is dismissed through its touchable text, the operation button stays disabled. The user can no longer choose recover again without leaving the screen. The button should become usable again once the dialog closes.

The detail activity probably disables the operation button when it is tapped, so that a second action cannot start while the first is in progress. For the recover path, that action shows a dialog. Closing the dialog through its touchable text view does not seem to re-enable the button, so the screen is stuck. The likely fix is in the recover branch: restore the button's enabled state when the dialog goes away. Hooking the dialog's dismissal is better than only handling the touchable text click, because that also covers back-press and cancel. The other operation paths probably already re-enable the button after their request finishes, but that still needs a check.

Only the test file changes here, so the test is what pins the behaviour down. Using the file's existing open and tap helpers, I open a status-26 order, tap the operation button, and click dialog_touchable_text on the latest ShadowDialog. The test then asserts that order_detail_operation_button is enabled.